Type-ahead search in a PListBox breaks when the list has an entry without a description, such as an empty first choice in an "Anrede" box. Typing a letter while that entry is selected, or while the search reaches it, should simply move on to the next matching item, like "Herr" for 'h'.

In PListBox's key handling, the search keeps the current selection if its description still starts with the search buffer, ignoring case. Otherwise it loops from the top and selects the first item whose description matches. Both places call getDescription().toLowerCase() without a check. So a selected item with a null description, or any such item the loop passes, probably throws instead of matching. A common case is a blank placeholder at index 0, which is exactly where the loop starts.

I'll treat a missing description as "never matches". The keep-selection condition also falls through when the selected description is null, and the loop skips null descriptions. I'm not mapping null to an empty string: that would give the same result for non-empty buffers but hide the intent. The test in ListBoxTest builds a box with a null entry first, then "Frau" and "Herr", selects index 0, presses 'h', and asserts the selected description is "Herr".